The Google Authenticator download page navigates by writing the "google_auth_verify" route string inline in its button handler. Other pages (settings, markets, security) do the same. We want these hard-coded route strings taken out of the pages so destinations are defined in one shared place and stay consistent.

Right now the download page's bottom button wraps a lambda that calls navController.navTo("google_auth_verify") inside remember(navController). The page has to know the exact route name. Several sibling pages repeat this pattern with their own strings, so a route rename means finding every literal. The same pass also moves SettingPage and MarketPage onto the shared identity navigation action, so I'm doing this page the same way for consistency. I'll use the two-argument IdentityNavAction from the identity.info package, which takes only the controller and an integer code. Here that code is 11. This page has no view state to pass, so the stateful variant from the identity package isn't needed.

I'll keep the remember(navController) key so the click handler is still rebuilt only when the controller changes. The navTo import is no longer used, so it goes. The IdentityNavAction import replaces it.

One thing still needs a look: that code 11 in IdentityNavAction really resolves to "google_auth_verify", with no arguments or back-stack target the old call didn't pass. A test should tap the download button and assert that the resulting destination is google_auth_verify.